ModuleLinker's scan of the app's dex for ModuleInfos classes never releases the opened dex file, so it leaks. Also, if anything fails partway, the class and method tables can be left unset or only half filled. The dex file should always be released, and a failed scan should leave both tables reliably empty.

loadModuleInfos opens a DexFile on the application's sourceDir. It walks dexFile.entries() and collects every name containing MODULE_INFOS. After that it builds the collected classes, calls putLinkInfo, and gathers the CLAZZS and METHODS rows. The DexFile is never closed, so the underlying file handle lives on after the scan. The catch block is empty. Any exception, whether from getApplicationInfo, the DexFile constructor, reflection on a ModuleInfos class or a malformed row, stops the scan and leaves classInfos and methodInfos in whatever state they were in. That could be null.

I'll wrap only the enumeration in try/finally and call dexFile.close() in the finally. That releases the handle right after the names are collected, even if enumeration throws, and the rest of the reflective work no longer holds the dex open. I prefer this to closing at the end of the method, which would keep it open longer and be skipped on failure.

In the catch I'll set classInfos to an empty String[0][2] and methodInfos to an empty String[0][4]. Those widths match the documented [key, factory] and four-column layouts, so callers see empty tables, not null or partial ones. Some earlier putLinkInfo calls may already have taken effect; that is beyond this fix. The javadoc should state the empty-tables outcome.

A test should pin down two things. A throwing ModuleInfos leaves both arrays non-null with length zero. A normal scan still fills them.